On the BL class schedule detail screen, the favourite button should reliably add or remove the activity as a favourite. The lookup should go through the same favourite storage the MF schedule screens use, so a favourite saved here reopens its schedule and shows consistently elsewhere.

Today the case-11 branch of ScheduleClickListener takes the activity id from details.scheduleItem and looks up the favourite with type 1 through FavouriteDao.getByIdAndTypeAsync. It hands the result to ResultConsumer(11, details, activityId). I want this screen on the shared favourite layer instead. FavouriteRepository reads the same mf_favourite table as FavouriteStore and adds saveAsync. Its consumer, FavouriteLookupConsumer, handles kind 11 as a toggle. If a favourite is stored, it deletes it with id and type 1 and runs ScheduleFavouriteRunnable with 0. Otherwise it saves a FavouriteItem with the title, site name and filters in meta2, then runs the runnable with 1. Keeping the existing (kind, details, id) call shape keeps this a narrow swap at the call site.

ScheduleDetailsClickListener also moves off SessionStore onto FavouriteRepository. Whether FavouriteDao and ResultConsumer still have other callers needs a look before dropping them. Since getSite() can be null, the saved site name may be null, and saveAsync binds null values as NULL. A test should check that one tap stores a type-1 row keyed by the activity id and a second tap removes it, with the runnable getting 1 and then 0.